HorizontalNumberPicker reads its XML attributes through a styleable reference in an unrelated package (com.welvavan.go.ResourceIds) and matches each attribute by a bare integer index (0 through 6). That ties the widget to one app's resource layout and breaks silently if the order of attributes in the declare-styleable changes, since values would then land in the wrong fields. The picker should resolve its attributes through the project's own generated resources so it keeps working when the attribute order changes. The text-change handler should also stop making a redundant string conversion before parsing.

In applyAttributes, obtainStyledAttributes is called with com.welvavan.go.ResourceIds.Styleable.HorizontalNumberPicker, and the loop compares getIndex(i) against literal numbers. Index 3 sets the plus button text, 4 the minus text, 1 minValue, 2 maxValue, 0 value via setValue, 5 the long-press interval and 6 stepSize. These numbers only hold as long as the styleable keeps exactly that order. That order is set by aapt from the declare-styleable and is not a stable contract. If anyone reorders or inserts an attribute, stepSize could end up read as maxValue, and nothing would fail at build time.

I plan to switch to R.styleable.HorizontalNumberPicker and its generated constants: _plusButtonText, _minusButtonText, _minValue, _maxValue, _value, _repeatDelay and _stepSize. The compiler then binds each branch to the right attribute. I'll keep the if/else chain rather than a switch, because in library modules the R fields are probably not final and a switch on them would not compile. The comment about clamping order still applies. setValue clamps against whatever minValue and maxValue hold when the value attribute is reached, and that depends on the order of attributes, not on these constants. I'll reword the comment so it no longer says "index 0". I still need to check that the attrs.xml declare-styleable actually defines all seven of these names, including repeatDelay for longPressUpdateInterval.

In the text-change path, parseInputText(str.toString()) becomes parseInputText(str). This assumes str already has the type the method takes, or that an overload exists; I'll confirm the signature. A useful test would inflate the picker from XML with every attribute set to a distinct value, then check that each field and button text comes out right and that the value is clamped.